When the property `security.authenticationservice.present` is missing or not a valid boolean, the condition that should enable the remote user-management client beans does not fall back to enabling them. Instead, the error from reading the property escapes during configuration. Missing or malformed values should be treated like `false`, so the remote client setup applies and the application starts cleanly.

`NotUserServicePresentCondition.matches` reads the property through `Environment.getRequiredProperty` with `Boolean.class` and negates the result. It catches only `BeansException` and returns true there, but that is not what the environment throws. A required property that cannot be resolved raises `IllegalStateException`. A value that cannot become a boolean probably raises a `ConversionException` subtype from the conversion service. Neither of those is a `BeansException`, so today the fallback never runs and the condition fails loudly.

I want to keep `getRequiredProperty` and catch the two exceptions it really throws, rather than switch to a lookup with a default value. A default would quietly accept missing values but would still throw on a non-boolean string, and the intent is to cover both cases. The `BeansException` import goes away, `ConversionException` is imported, and the comment is rewritten to say "false, missing or not a boolean". A test should check that the condition matches when the property is absent, when it is "false", and when it is something like "maybe", and that it does not match for "true".